In the demo window, File > Exit does not quit. It only inserts "This is inserted text" at the start of the text area, and the existing test pins that down as correct. Choosing Exit should close the program the same way closing the window does. A test should show that the process really ends, with a zero exit status, instead of checking for inserted text.

Right now Exit_Action calls TextArea1.insertText("This is inserted text", 0), so the menu item only edits the text. The test ExitMenuInsertsText asserts exactly that behaviour. The window already reacts to WINDOW_DESTROY through handleEvent. So rather than adding a second shutdown path, I will have Exit_Action pass a new Event(this, Event.WINDOW_DESTROY, null) to handleEvent, and both ways of closing will behave alike. I am assuming that branch ends the JVM with status 0. I should check that in handleEvent before I rely on it in the test.

A program that ends the JVM cannot be tested inside the JUnit process, because it would take the runner down with it. So the test class gets a main that creates the demo, shows it and fires the Exit action. The test starts that main in a child JVM, using the same java binary, the same class path and the same java.util.prefs.userRoot, so preferences stay in the test's sandbox. The test asserts that the child finishes within 20 seconds and returns 0. Calling destroyForcibly in a finally block makes sure a hung child never outlives the test. The child shows a real window, so this test needs a display.